The fragment that shows lesson content hard-codes two values that other parts of the app already take from a shared constants class: the delay before the auto-hiding control panels close (4000 ms, repeated in five separate listeners) and the width filled into the lesson title template's indicator column ("10"). Because these literals are scattered, changing the panel timeout or indicator width means editing each spot, and this screen can drift from the rest of the app. The timeout and indicator width on this screen should come from the shared values so they stay consistent and can be tuned in one place.

Right now, each of the listeners that opens a panel in this fragment follows the same pattern: it cancels any pending `mDelayedClosePanelHandler`, creates a new `Handler`, and posts `delayedClosePanel` with a literal 4000. This happens in five places, including the branch that shows the more panel before the else that sets `layoutMorePanel` to `GONE`. Separately, when the lesson title HTML is built from `kLessonTitleTemplateHtml`, the `%indicator_width` placeholder is replaced with the literal string "10" and `%image` with `m_iCurMainCatIndex + 1`. The problem is not behaviour but duplication: the same magic number in five spots, and a layout value that belongs with the project's other shared settings.

I want to route both through the project's `Constants` class, using `Constants.kTimeDurationToClosePanel` for the delay and `Constants.kIndicatorColumnWidth` for the placeholder. Only this file changes, so these fields probably already exist there. I still need to check their types and values. The delay must be a numeric type that `postDelayed` accepts. The width must be a `CharSequence` such as a `String`, since `String.replace` here takes two `CharSequence` arguments. If the shared values differ from 4000 and "10", the panels on this screen will close at a different time or the indicator will render at a different width. That might be intended for consistency, but I should confirm it before assuming the behaviour is unchanged.

I could pull the repeated cancel-and-repost block into a private helper, which would remove even more duplication. I am keeping this change narrow, though: swapping the literals for shared values touches nothing about handler lifecycles. It also leaves the cancellation order exactly as it is in each listener. A helper would be a reasonable follow-up, but mixing it in here would make the edit harder to review. I also need to add the `com.selvilia.koreanword.Constants` import alongside the existing `DataAccess` and `UserDataAccess` imports.

There is little new edge-case risk, since control flow stays identical. The `%image` substitution and its 1-based offset are untouched. A test, or at least a manual check, should confirm two things. First, opening any of the five panels schedules `delayedClosePanel` with the shared duration, and reopening still cancels the previous pending close. Second, the generated title HTML contains the shared indicator width in place of `%indicator_width` and leaves no placeholder behind.